A long press on a PhotoGridView item is always reported as unhandled, even when the flow long-click listener handles it and returns true. The grid should pass that listener's answer back, so that a handled long press counts as handled and the following click is not also triggered.

Right now PhotoGridView.onItemLongClick calls itemlongClickListener.onItemLongClick but discards its return value. It then always returns false, and a comment admits the result is ignored. So a listener that consumes the press cannot say so, and the framework treats the long press as unconsumed. The fix is to return the listener's result when one is set. When no listener is set, it keeps returning false. I don't want to hard-code true, because a listener may deliberately decline the press, and the grid should not decide that for it.

The existing PhotoGridViewTest asserts assertFalse on the long click, which pins down the old behaviour. It has to flip to assertTrue, with a lambda listener that returns true (presumably the value of heard.add). The imports change to match. The recorded "click 2", "long click 1" sequence stays the same. The app's own long-press handler in main probably also needs to return true, and MainTest can check that through the grid's OnItemLongClickListener.